When the header data comes back with an empty picture URL, the default image handling never runs, so the header image stays stale or blank. Also, once the "my log" entry has been hidden for an empty trend, it never reappears when a later refresh brings a trend. Both should update correctly on every bind.

The binding code sets webLoadUrl to "" just before it checks whether defImg needs loading. It only loads when !webLoadUrl.equals(body.pic_url). A null pic_url passes that check, but an empty string equals webLoadUrl and is skipped. That empty string is exactly the case the inner TextUtils.isEmpty branch exists to handle by substituting "default". So I add an explicit TextUtils.isEmpty(body.pic_url) alternative to the guard. I could instead drop the equality check, since webLoadUrl was just reset to "". But keeping it leaves the dedupe intent in place in case webLoadUrl is set elsewhere, which still needs a look.

For tvMyLog, the empty-trend path sets GONE, but the non-empty path only attaches a click listener and never restores visibility. So a refresh after an empty trend leaves the view hidden. Setting VISIBLE in the else branch fixes this. A test should bind an empty pic_url and check that the default-image path runs. It should also bind an empty my_trend and then a non-empty one, and check that tvMyLog ends up visible and clickable.